Verifying a POST request that has no query string fails with a NullPointerException instead of going through verification. Such requests should be handled like those whose query string does not contain the escaped URL: the message ends at the URL.

The handler builds the message from sb. It then calls urlParameter.lastIndexOf(esapedUrl) to find where the signed tail starts. That call runs with no check on urlParameter. urlParameter probably comes from the request's query string, which is null for a POST that carries no query. In that case the lookup throws before verification can finish. The code already has a path for the same outcome: when iPos is -1, or nothing follows the match, the message simply ends at the URL.

I will make iPos -1 when urlParameter is null. That sends a POST down the existing branch with no new logic, and I will update the comment to name the POST case. I could turn a null urlParameter into an empty string where it is first read, but it may be used elsewhere, so a local guard keeps the rest of the handler unchanged. A test should check that a POST without a query string builds the same message as a request whose query string lacks the escaped URL, and that it no longer throws.